The telehealth waiting room's timed checks, both the provider-status poll and the join-or-finish check, currently run on a background timer thread. The waiting room can then join or close behind the main thread's back. Both should take effect on the main thread so the activity behaves predictably.

Two TimerTasks in the waiting room currently call requestProviderStatus and joinOrFinish straight from run(). That code executes on the Timer's own thread. The existing comment already admits this about the status poll. So the status request is started, and the activity can join the visit or finish itself, off the main thread. This races with whatever the UI thread is doing, and the activity can finish while the main thread is still busy. The fix is the smallest one the code allows. The timers stay as they are, and each run() hands its work to runOnUiThread with a method reference on the activity. I'll update the comment to say the request now starts on the main thread. Replacing Timer with a Handler would also work, but that is a bigger change than needed.

A test should open a video-visit waiting room and wait for the overlay to show. It should then keep the main thread busy past the join check, which the test calls three seconds, and assert that the activity is not finishing yet. Once the main thread frees up, the test should see it finish.